Opening a kellystore://app/... deep link starts installing the linked app right away, with no tap from the user. A link should only open that app's page. Nothing should install until the user taps Install there, which also checks the install permission first.

Right now InstallAction, for kind 18 (the deep link path from MainActivity.handleDeepLink), returns vm.install(listOf(app)). So arriving through a link sends the app through StoreViewModel.install at once, as if Install had been tapped. That is the problem: anything that can fire the link can start an install without the user choosing it. I'll make kind 18 return without doing anything, and update the class doc to match: the link opens the page, and installing goes through the Install button (MainActivity.install, which checks permission first). I'm not moving the permission check into this path. Keeping one entry point for installs is simpler than having a second one that has to copy the button's checks.

Other kinds still run the queue over apps through AppInstaller, as before. The existing permission test used the deep link as its second route into the Allow banner, so it needs a new route. It can grant permission, tap Install, revoke it, then confirm. A new test should fire the link, let the looper run for a while, and check that the page shows, that no install state is published, and that tapping Install afterwards still installs.